In PlainTextToHtmlConverter, the whitespace-handling branch passes tab and newline counts through two single-element arrays named `ref` and `ref2`. These names say nothing about what each array holds, which makes the code easy to misread when editing it. Renaming them should leave behavior unchanged.

In the else branch, `tabCount` and `newLineCount` both start at zero. Each is wrapped in a one-element int array so that `scanWhitespace(token, …)` can write the counts back, and then both are copied out of the arrays. The array names `ref` and `ref2` hide which is which. Because the two are passed side by side as arguments of the same type, a swapped argument would compile cleanly and the tab and newline counts would silently trade places. I'll rename them `tabCountRef` and `newLineCountRef` so the pairing is obvious at the call and at the copy-back.

I'm keeping the mutable-array out-parameter pattern as it is. Returning a small result object from `scanWhitespace` would be cleaner, but it would mean changing that method's signature and any other callers, which is more than a naming fix. The rename is purely local, so no other code needs to change and the `onlyWhitespace` condition behaves exactly as before. Existing conversion tests for tab and newline tokens should pass unchanged. No new test is required.